The My Car panel's hardware version line shows only the firmware version after "REV version:". The IR chip and other hardware versions never appear because the car is never asked for its hardware info when it connects. Users and support need the full version string, firmware plus chip versions, to identify exactly what a car is running.

Right now REVRobot.peripheralDidBecomeReady asks for the Bluetooth module version, the activation status and the firmware version, then reports ready. The hardware info carrying the chip versions is never requested. As a result the player's REV object probably keeps an IR chip version of 0, and the My Car hardware line has nothing to append after the firmware number. The menu test only checks that the text starts with "REV version:" and contains "15060629", so it cannot catch the gap.

The fix is to add a revGetHardwareInfo request in the same ready sequence, next to revGetSoftwareVersion, and to update that method's comment. The rest of the path still needs checking: the response handling that fills getIrChipVersion and the related fields, and the code that formats the panel text, which probably has to join the chip versions after the firmware. The fake car used by the test probably also has to answer the new request. The test should wait until both the software version is non-null and getIrChipVersion is non-zero, since the two replies may arrive separately. It should then assert the exact string "REV version: 15060629.1.03.02" rather than a prefix match, so the format is pinned down.